Two tests in the position-and-map test class, stationSavesItsPosition and stationSavedWithoutAnAddress, each spell out the same long setup. Each logs in as the agency, clears station 4's saved position, opens the main screen, taps the location entry, waits for the "尚未定位" state, presses the locate button and simulates a fix. The only difference between them is the address string. The duplication makes the tests harder to read and means any change to the flow has to be made twice. I want the shared steps written once and each test reduced to what it checks.

Both tests currently start with an identical sequence. Each calls login(AGENCY), removes any branch_positions row whose userid is "4", opens MainActivity and clicks location_agence_layout. Each then takes the PositionActivity from openNext, awaits "尚未定位" on screen and clicks location_button. After that it simulates a fix at 26.0655, 119.2233. The only thing that varies is the address passed to fix: a real street address in the first test and null in the second. After the fix, the tests go different ways. One waits for "学府路1号" on the page and checks the stored lng. The other just waits for the row to exist and checks lng.

I'll pull the shared part into a private static helper that takes the address. It returns the PositionActivity, because the first test still needs it to read the screen. The second test can ignore the return value. I'm not adding a JUnit @Before method because of the parameter: the address differs per test. Also, other tests in the class probably don't want this login and reset, so a per-test setup would be wrong for them.

Passing null through the helper has to behave exactly as the inline call did. The helper just forwards the argument to fix, so it does. Each test's assertions stay as they are, and the first test's doc comment is reworded now that the helper carries the description of the setup. Nothing else in the file needs to change. The tests should still pin down three things. The coordinates get saved as lng "119.2233". The address shows up on the page when one is known. The position is saved even when the location service reports no address.